On the settings screen, tapping a row opens the wrong thing. The about us, user agreement, personal information and d.z rows each land on a different destination than their label says. The language row is the only one that behaves as expected. The listener also refers to string resources in a form that plain Java source cannot compile. I want each settings row to open its own destination again, and the file to build. Settings is where users reach their profile, language and legal text, so misrouted taps are plainly visible and confusing.

Today SettingClickListener switches on its action field as follows:
- 0 builds a content intent with code "about_us"
- 1 does the same with "user_agreement"
- 2 starts LanguageActivity
- 3 checks UserManager.getToken(), then either calls d.r or starts PersonalInformationActivity
- 4 calls d.z
- any other value falls to the default, which runs e_2.b and closes the screen

The codes the settings screen probably passes when it creates these listeners follow a different order. I read the intended order as 4 about us, 3 user agreement, 2 language, 0 personal information and 1 d.z. Only language lines up under the current numbering, which matches what users see. I still need to check the construction sites to confirm that mapping. The titles come from R$string, which a Java source file cannot reference, so I switch to R.string.act_setting_about_us and R.string.act_setting_user_agreement.

I could renumber the callers to fit the listener instead. But PersonalInformationClickListener is getting the same treatment, with its cases remapped to the codes its activity uses, so the consistent fix is to make the listeners follow the callers. Apart from the R.string references, I keep each branch body exactly as it is and only move the case labels. I update the field's doc comment and the inline comment about the two content cases so they name the new numbers.

Edge cases: language stays on 2, and the default branch still catches any unknown value, so a stray code still closes the screen instead of crashing. The token check stays tied to personal information, now under 0. A test should pin down each code against its destination:
- 4 and 3 produce intents with the right "code" extra, type "content" and title
- 2 opens LanguageActivity
- 0 calls d.r when the token is empty and opens PersonalInformationActivity otherwise
- 1 calls d.z
- an unknown value runs the default branch